The menu setup in UnknownEntityActionsFragment relies on unclear, unreadable method names: a one-letter builder call that finishes the action map, and an availability check on the action type. It should use the readable ImmutableMap and EntityActionType APIs, so the code is maintainable and matches how other files are being cleaned up.

Right now the static setup fills an ImmutableMap builder that ties menu ids such as R.id.create_company to EntityActionType values. It finishes with builder.a(true), whose meaning is unclear from the name. The option to use is buildOrThrow(), which fails on duplicate keys. That is what we want, because the lookup in onOptionsItemSelected depends on each menu id mapping to exactly one action. The same replacement is being made for the adapter maps in ApiGsonProvider, so I'm following that rather than keeping the boolean overload.

In onCreateOptionsMenu, each item's visibility comes from the mapped type, and the hidden-but-present behaviour stays the same. I'm switching type.isAvailable() to type.isApplicable(). I still need to check that isApplicable exists on EntityActionType and gives the same result, and that no other caller still uses isAvailable. A test should confirm that every mapped menu item's visibility follows isApplicable, and that a duplicate id makes the map build fail.